Links resolved through the redirection mapper and links handled by the newer deep-link path turn the same link data into DeepLinkingData differently. Search parameters are dropped, and the DAC7 form's address never fills in a missing url. Both paths should give the same result.

Right now deepLinkingData decodes extra into DeepLinkingDataResponse and calls the DeepLinkingData constructor with positional arguments. It falls back to featuresBuyAdId for the ad id and always passes null for params. Meanwhile deeplink3's toDeepLinkingData also calls that constructor positionally, in an order that doesn't match it. The response model is being reshaped to the names the service sends: url instead of urlData, categoryId instead of category, plus searchParameters and other fields. That means this file's field references break anyway. So I'm making toDeepLinkingData the only mapping, with named arguments. It keeps the featuresBuyAdId fallback, uses the DAC7 address when url is missing, and converts searchParameters. The mapper then just decodes and delegates, rather than keeping a second copy of the mapping.

The guard on extra stays as it is. A blank value, or one that doesn't start with "{", is treated as "{}", so every field comes out null. The rename of createRedirection to create in the factories happens alongside this. A test should decode an extra that has url, dac7, categoryId, searchParameters and featuresBuyAdId and check each DeepLinkingData field. It should also cover the case where url is missing and dac7 is used, and the blank and non-object inputs.